The bulk download window gives the user no visible way to make it remember the source path. If the path cannot be saved, nothing tells the user that. Running the window on its own does not show its panel. The remember option should be visible and truthful, and the window should work standalone.

The code that saves the source path opens a FileWriter on "VideoDownloadRememberme.txt" and appends sourceFile's text. On an IOException the catch block is empty, so the remember option still looks ticked even though nothing was written. remCheckBox and remLabel already exist, but they are never added to mainPanel, so the user cannot reach the option at all. I'll add both to mainPanel right after sourceDirButton, which puts them next to the source path they belong to. In the catch I'll clear remCheckBox, so its state matches what is actually stored. Showing an error dialog would be the heavier alternative, and an unticked box already says the path was not kept.

The main method builds the frame but never sets mainPanel as the content pane, so a standalone run probably shows an empty frame. I'll call setContentPane(getMainPanel()) there. The sibling panels' main methods need the same fix, and several of them currently construct the wrong class. A test should check that the checkbox and label are present in the panel, and that a failed write leaves the box unticked.